Whenever the app is in enterprise mode and a hardware or application action asks whether to switch to normal mode, the answer is checked against a bare 0. That literal hides the meaning: only a "Yes" answer should leave enterprise mode. The checks should say so plainly, so they are easy to read and behave the same everywhere.

Each action in hardwareActions that switches views first checks isEnterpriseMode(). If it is set, the action calls WAVEModalDialogs.showSwitchToNormalModeQuestion() and clears shouldSwitchView unless the result equals 0. I assume the dialog returns a JOptionPane result, so 0 probably means YES_OPTION. That needs checking in WAVEModalDialogs. The magic number makes the intent unclear, and the comment in the first block has to explain it. I'll compare against JOptionPane.YES_OPTION in all three places in this file. The value stays 0, so behaviour should not change: No, Cancel and closing the dialog (CLOSED_OPTION) still keep the current view. I'll update the comment to name YES_OPTION too, and confirm JOptionPane is imported here. I'm choosing the named constant over a helper method because each block is only one comparison.

WAVEApplicationActions has the same pattern in three places, including one outside the system-selected check, so I'll make the same change there so the two classes stay consistent. A test should pin down that only a YES answer switches the view. Every other return value, including a closed dialog, should leave the view unchanged.